The layout code that applies the composite key hash, after checking `composer.inserting` or a changed remembered value, calls a different helper in nearly every file. Depending on the file it goes through `ComposeSupport.applyCompositeKeyHash`, an unclearly named `B.m_2.k`, `CompositeKeyHashes.update`, or one of two `ObjectHashes` classes with different method names. All of them are called with the same arguments for the same step. I want every call site to use one shared entry point beside `Updater.set`, so the layout code reads the same everywhere and the old scattered imports can be dropped.

In this file the panel layouts emit a column and a row in one place and another row further down. Each follows the same sequence: `Updater.set` for the measure policy and locals, then a guarded key-hash step, then `Updater.set` for the modifier. Only the key-hash step leaves `Updater`. It calls `ComposeSupport.applyCompositeKeyHash(hash, composer, hash, setKeyHash)`. The related files show that the same step is spelled with other helpers elsewhere: `B.m_2.k`, `CompositeKeyHashes.update`, `ObjectHashes.update` and `ObjectHashes.apply`. The argument order is identical in every case, and the same `Updater.SET_HASH` block is always passed in.

I'm putting the operation in `Updater` as `applyHash`, with the same four-argument shape, because `Updater` already owns `SET_HASH` and the other setters. I could have made `ComposeSupport` the canonical helper, but that would keep a second class in every layout body for a single call. The guard condition and the order of the `Updater.set` calls stay exactly as they are. Only the callee changes. `BoardStatusCard` compares against `Integer.valueOf(compoundKeyHash)` in its guard, and that comparison is also left untouched.

Here I replace the three calls and remove the `ComposeSupport` import. `ComposeSupport` may still have other uses, so I still need to check its other references before deleting it. The other call sites move in step, and any helper left with no callers can go. A test should confirm that a recomposition with an unchanged hash skips the update, and that an insert or a changed hash still writes the hash. In short, behaviour should match what the old helpers did.